Many test classes each declare the same private fake signed-in PalmID account service: it reports logged in and answers a token refresh with the same fixed result. Keeping these copies in sync is tedious and error-prone. Tests should share a single definition of the signed-in account service.

Right now MainActivityRefreshTest, MemberSettingsPagesTest, OthersPagesTest, MineModulesTest, BookProductTest, UserLoginModelTest, SafeCenterActivityTest, CouponsPageTest, TCoinsPageTest, PublishLoginGateTest and probably more each nest a private SignedInPalmID. It extends PalmID(null), returns true from isLoggedIn, and calls refreshToken's callback.onSuccess with PalmAuthResult("palm-1", an openId of "open-1"). Each copy also needs its own RefreshCallback and PalmAuthResult imports. If the fake token ever has to change, every file must be edited by hand. I'll move one SignedInPalmID into a shared test source under com.transsion.palmsdk and import it from there. I choose that package over a tecnospot test helper because it sits next to PalmID and keeps the imports short.

In each test, I delete the nested class and the two unused imports, and add the new import. I keep the PalmID import, since the tests probably still refer to PalmID when they install the fake. The shared class must give exactly the same values as before, "palm-1" and "open-1", because servers such as ForumApiServer probably expect them. The shared file must be public, not private, and it has to live in a test source set that all these tests can see, so the build configuration needs a look. The existing tests already exercise it, so a passing suite shows the behaviour did not change.